The screen-density helper is called DensityUtils2. That name is unclear, and one caller already imports it under the alias DensityUtils to hide it. Callers across the app should use a single plainly named DensityUtils object, with no aliasing and no change in behaviour.

Right now the helper object in com.app.frame.utils is declared as DensityUtils2. It provides screen width, screenWidth, DEFAULT_WIDTH, dp/dpToPx/dp2px conversions, navigationBarHeight and setLightStatusBar. Callers reach it under that name, except one fragment that imports it "as DensityUtils". In this adapter, itemWidth is DensityUtils2.width minus twice the q45 dimension. The only thing wrong is the name. Aliasing each import would copy the workaround everywhere, so I'm renaming the object itself to DensityUtils and pointing every caller at the new name.

This is a pure rename. The arithmetic here stays the same, and so do the members used elsewhere. Both Java callers, BaseDialog and BottomPaddingCallback, need their imports and references updated, and the aliased import becomes a plain one. I should search the whole project for any remaining DensityUtils2 reference, plus anything that already defines a separate DensityUtils, because that would clash. A build that compiles cleanly is the real check. A test could assert that itemWidth still equals width minus 2×q45.